On the route detail screen, deleting a route sometimes fails, and when it does nothing happens: the user gets no feedback and can't tell whether the delete went through. Show an error message when the delete request fails. Also, leaving the screen should not leave scheduled work or network requests running against an activity that is gone.

Right now deleteDetail sends its request with zero retries, so it goes out only once. Its onErrorResponse is empty, and the comment above it says plainly that the screen stays as it is with no message. Every failure looks like a hang. The project already has a DialogHelper in utils, so I'll import it and call DialogHelper.errorMessage(act, "Eroare") from the error listener. That matches how other errors are probably reported, and it beats inventing a toast or a new dialog. I'll also update the doc comment to say an error message is shown.

The dialog makes a second problem worse. onDestroy currently only calls super. If the error or a delayed handler callback arrives after the activity is destroyed, showing a dialog on act can crash. So in onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel pending Volley requests tagged with cancelObj through VolleySingleton, both before super.onDestroy(). I still need to check that the delete request is actually tagged with cancelObj. A test should check that a failed delete shows the error dialog and that destroying the activity mid-request shows nothing and doesn't crash.